The cache homes keep a plain HashMap, `oDB`, of dependent DB homes. Threads reach that map at the same time: some register listeners, while others clear the cache and notify or mark dependents dirty. Under load this can throw ConcurrentModificationException or corrupt the map. That leaves cache invalidation half done. Registration, notification and the dirty-marking loop should all be thread-safe, across every generated cache home.

In this class `oDB` is a bare HashMap, probably filled by the listener-registration method from any thread. `notifyDBClearListeners` iterates `oDB.keySet()` and calls `dbCacheChanged` on each listener, then clears the map afterward. The dirty-marking loop further down iterates `oDB.values()` directly. If a registration happens during either loop, the iterator fails fast. A put that races the trailing `clear()` can also be lost. A listener that re-registers from inside `dbCacheChanged` would break the loop even on a single thread. Making the map `Collections.synchronizedMap` covers the individual puts and gets, but not iteration.

I could hold the map's lock for the whole notify loop. That would run listener callbacks under the lock, which risks deadlock if they touch other homes' maps. So instead I snapshot and clear the map under `synchronized (oDB)`, then notify from the copy with no lock held. This also means anything registered during notification survives rather than being wiped. For the dirty-marking loop I iterate a new ArrayList of the values; the copy constructor goes through the synchronized wrapper. The same pattern has to go into every sibling cache home. A test should register listeners from one thread while another repeatedly clears. It should assert there is no ConcurrentModificationException, that each listener registered before the clear is notified, and that a listener registering during its callback is still present afterward.